The splash and announcement views tell the main handler to leave the splash using bare magic numbers, 16711695 in some files and 0xff000f in others. Nothing shows that both are the same message. Readers cannot tell what each send means without decoding the value. Each send should say by name what it does.

AnnouncementView takes the shorter screen side. When that side is 480 or less it sends 16711695 to MainActivity.sHandlerMain at once. Otherwise it starts a thread that sleeps 2.5 seconds and then sends the same value. SplashView and ExplainView send that message too, though ExplainView writes it as 0xff000f. A reader has to convert by hand to see they match. GameView and InitresView have the same problem with their own raw ids. This is probably the same pattern throughout the message handling in MainActivity.

I want one named constant on MainActivity, MSG_LEAVE_SPLASH. Every sender, and the receiving switch in MainActivity, should refer to it. It must keep the existing value so the handler's dispatch does not change. The comment that names the number should name the constant as well. I'll keep the timing and the 480 threshold as they are. This is a rename only. A test should check that the constant equals 16711695, and that a small screen still sends it right away while a larger one sends it after the delay.